The settings screen's main list builds every row by hand: profile, subscription, invites, forwarding, blocked people, period, chat backup, connected apps, data, passport, travel record, units, auto-start, sync, theme, delete account and the version. The same content already exists in the shared settings card composables, so the two copies can drift apart. The connected-apps rule, for example, is re-typed here with a comment pointing back at the card's rule. The list should reuse those shared cards so both always match. A free user should still get a subscription entry that opens the billing sheet, and the app version should stay at the bottom.

Today SettingsListContent puts one big lazy-list item together out of local helpers. A row helper draws SettingsRow and then a divider, and an open helper sets sectionState. With these it builds the profile row, whose subtitle is the user's display name or a fallback label when the name is blank. It then adds the subscription row, the language section, the news row wired to listAction, the period row that opens the picker, the connected-apps row, and the rest. After those come the auto-start and sync sections, a Row of SettingsLabel theme choices, a delete-account row and the version Text. None of this is shared with SettingsContent or SettingsCardContent.

The problem is that this duplication invites drift. The connected-apps condition already had to carry a note saying it copies SettingsContent's rule. Patching rows one by one would keep two sources of truth alive. I would rather delete the inline list and compose the existing cards directly. I keep only what the cards don't cover: a subscription row for users who aren't pro, which opens the billing sheet, and the version text.

I'm splitting the content into separate list items: the billing row, SettingsContent, SettingsCardContent and the version. That lets the lazy list treat each block on its own. SettingsContent takes services, context, listAction and the user, section, member-id and picker-visible states. SettingsCardContent takes services, back, palette, themeMode, onSelectTheme and sectionState. The states are cast to v0.Z_2 to match those constructors.

Edge cases come first. The subscription check becomes `entitlement?.isPro() != true`, so a null entitlement counts as free and the billing row shows. A pro user no longer gets a subscription row in this item. Before, that row opened SettingsSection.SUBSCRIPTION, so I still need to confirm that the pro path to the subscription section lives somewhere in the cards. The delete-account, passport and travel-record rows also stop being built here. I need to check that the cards reach those sections; I shouldn't assume they do. The profile fallback for a null or whitespace-only name now relies on SettingsContent's own handling.

Other files have to follow. SettingsContent's megaphone callback is typed Function0 today, but listAction is an a7.a_2, so the field and constructor must take a7.a_2. Its profile state must be read as AppUser rather than AccountProfile, and its remember helper moves to ComposeHelper. SettingsCardContent refers to SettingsComponents for rowSpacing, ThemeOption and the divider. It should use SettingsComposablesKt instead, which means adding rowSpacing (equal to MediumSpacing) there and calling SettingsLabel and SettingsPreview. The theme icon call becomes AppIcons.Icon tinted with palette.primary. The units summary should read the container's units.distance and units.speed. That needs a UnitLabels formatter in app.format that maps DistanceUnit and SpeedUnit to short symbols, with feet and knots as the defaults.

A test should pin down the following:
- A free user, or one with a null entitlement, sees the subscription row, and tapping it sets billingSheetVisible.
- A pro user doesn't see that row at the top.
- The news row still fires listAction.
- The period row still opens the picker.
- Choosing a theme calls onSelectTheme with that mode.
- The version text comes last.
- For UnitLabels, each enum value maps to its symbol, and the summary joins the two with " · ", for example "ft · kt".